StaffInfo, the staff card model, has types that do not match the order data it is filled from. The job field is a String while the source bean carries an int job. rewardInfo can be null, so every reader has to null-check it. The model should use a numeric job and always carry a usable reward-info object, so staff cards are filled and read without conversions or null checks.

Right now StaffInfo declares job as a nullable String and rewardInfo as a nullable StaffData.RewardInfoBean that defaults to null. The order bean it is built from holds job as an int. It is also gaining jobName, areaName and score. A String job forces a conversion at the mapping site and a parse wherever the job code is compared. I would rather make job an Int defaulting to 0, matching the bean, than keep converting at each call site.

For rewardInfo I'm using a non-null default of StaffData.RewardInfoBean(). This assumes the bean has a no-arg constructor, which it probably does since it is a serializable Java bean. Callers that assign null or call rewardInfo?. must be updated. So must any code that reads job as text. A test should check that a default StaffInfo has job 0 and a non-null rewardInfo. It should also check that a staff entry's int job, jobName and areaName map into StaffInfo unchanged.